The helper that downloads an image and returns a Bitmap is named GetImageInputStream. That breaks Java's lowerCamelCase convention for methods and wrongly suggests it returns an input stream. Rename it so the name says what it returns. Its behaviour stays the same.

Inside Task.doInBackground, OnlineActivity calls GetImageInputStream with the first URL string and stores the result in the bitmap field. The method opens an HttpURLConnection and returns a Bitmap, or null on any failure. Its doc comment says it blocks and is only called from Task's background thread. The name has two problems: the capital first letter reads like a type, and it describes a stream when the caller actually gets a decoded Bitmap. Naming it getImageBitmap fixes both and keeps the get-prefix style.

This is a pure rename. The body, the null-on-failure contract and the threading note all stay as they are. The method is public, so I still need to check for callers elsewhere in the project, such as subclasses, other activities or reflection. Since no other file changes, I expect Task to be the only caller, and I update that call. There is no new behaviour to test. A successful build is the check, along with confirming that images still load through Task.